The local transaction store works with an entity class named `Transaction2`. The name is unclear: it reads like a leftover or a second version, and it says nothing about what the class is. That class is the persisted row for a card transaction. It appears in the store, the database helper, the APDU processors and the public `Transaction` wrapper, so the vague name spreads confusion across the SDK. I want the persisted transaction entity to have a name that says it is a stored record. Local variables should follow that name. Stored data and database behaviour must stay exactly as they are, so existing installs keep their history.

Right now `TransLogStore` handles every transaction through `Transaction2`. `saveTransaction` creates a row through the DAO. `getPendingTransactions` queries rows where a flag column equals 0. `markSynced` sets that column to 1 for a reference number. Another method returns up to `count` newest rows, wrapped as `Transaction` objects. `trimTransactions` deletes everything outside the newest `count` rows. The token lookup returns the device ID of the first matching row, and card deletion removes the card's rows. Local names mirror the class name: `transaction2Dao`, `transaction2s`, `transaction2DeleteBuilder`. So the unclear name appears throughout the file.

The need is readability, not behaviour. The entity carries the `@DatabaseTable(tableName = "transaction")` annotation, so the table is identified by that string and not by the Java class name. That lets me rename the class to `TransactionRecord` without touching the schema. It also fits the sibling entities `CardRecord` and `TokenRecord`. I could instead keep the class and add a clearer alias or subclass. That would leave two names for one table and make ORMLite DAO lookups by class ambiguous, so a straight rename is cleaner.

In this file, every generic parameter on `Dao`, `QueryBuilder`, `UpdateBuilder` and `DeleteBuilder` becomes `TransactionRecord`. The locals become `transactionDao`, `transactionRecords`, `transactionRecord` and `transactionDeleteBuilder`. I leave the query logic alone. That covers the column arguments, the `orderBy(..., false)` ordering, the `limit` values, the `count <= 0` early return, the `guard` check inside the loop, and the `Logger.errorCount` purge counting. Several column arguments are empty strings, which is unclear. I don't touch them here, because this change should be a pure rename with no behavioural side effects mixed in.

Other places must change with it. `DatabaseHolder` creates the table from the class and returns `getTransactionDao()`; both must refer to the renamed class. The entity's source file moves to match the new class name. `HceTransactionProcessor` and `CUP_GPO` build instances and call setters, so their constructors, imports and the `notifyTransactionComplete` parameter need updating. The public `Transaction` class in the api package has a public constructor taking the entity. That signature changes, which could affect any external caller that constructs `Transaction` directly. I should check whether anything outside the SDK does. I also need to search the rest of the project for remaining references, such as ProGuard rules or reflective lookups by class name, that a compiler won't catch.

The main edge case is upgrading an existing install. The table name stays "transaction" and the fields are presumably unchanged, so `createTableIfNotExists` should find the existing table and the rows should read back normally. If any code or config keyed on the old class name as a string, that would break silently. That is the thing to verify before merging.

A test should pin down that nothing observable changed. It should save a record and see it returned by `getPendingTransactions`. It should call `markSynced` and check the record no longer appears as pending. It should call `trimTransactions` and confirm only the newest `count` rows remain. It should look up the device ID by token and delete a card along with its transactions. Ideally one test opens a database created before the rename and confirms the existing rows still load as `Transaction` objects.